The work-order tests set up the work-order home for the worker and manager users by writing directly into the app's stored preferences ("homesetting", tag "1") before the app starts. That depends on how the app stores the choice internally. We want the tests to reach that state the way a user does, through 我的 -> 设置, so they exercise the real flow.

Right now login grants the camera, storage and location permissions. For "worker" and "manager" it then puts tag "1" into the "homesetting" shared preferences before Phone.start(), so the first launch after login already treats the work-order home as chosen. That couples the test to a storage key and value, and it skips the screen that sets them. If the app ever changes how it keeps the home choice, the tests would keep passing against a state no user can reach. So the choice should be made through the UI, and then the app should be started again.

After button_login, for those two users, I select item 3 of bottom_navigation_bar, tap ll_mine, tap rb_sg, and call phone.relaunch(), because the choice only takes effect on the next start. The existing assertEquals("MainActivity", screen()) then checks the screen after relaunch. Users other than worker and manager keep the plain login.

The sibling tests (station, rules, patrol, people) seed the same preference, so they need the same steps. Any Context import left unused should go.